The block-removal handling in TetraTable stores the workbench's item-handler capability in a typed local variable before using it. That adds two imports and extra lines for no benefit. The aim is to tidy it so the intent reads directly, with no change in behaviour.

When the block is replaced by a different block, the removal code checks whether the block entity at that position is a WorkbenchTile. If it is, the code fetches the ITEM_HANDLER capability into a local variable typed LazyOptional<IItemHandler>. It then calls ifPresent on that variable and loops over the slots, handling each stack that is not empty. The local variable is used only once. Its only effect is that the file has to import LazyOptional and IItemHandler, which nothing else in the file seems to need. Before I drop those imports, I still need to confirm that no other part of the file uses them.

I'll chain ifPresent straight onto the getCapability call and remove both imports. Java infers the lambda's parameter type without help, so the slot loop inside stays exactly as it is. Behaviour must not change: still no action for other block-entity types, and still no action when the capability is absent. Because this is pure refactoring, a test only needs to confirm that breaking a workbench holding items still handles every stack that is not empty, just as before.